On phones the app's host activity is locked to portrait. Leaving the verification photo check can drop that lock, so the screen is free to rotate afterwards. Closing the photo check should leave the host's portrait orientation as it was, and a test should guard this.

The verification test currently ends once the accepted text appears. It never opens VerificationPhotoFragment, so nothing checks what that screen does to the activity's requested orientation when it closes. The photo check probably changes or resets the orientation while it is shown. If it does not give back the host's value on exit, the activity loses the portrait lock the host holds on phones. The fix in the fragment still needs a look: it should restore the orientation it found, not set a fixed value. Setting a fixed value would be wrong on hosts that do not lock.

For the test, I extend the existing flow. I navigate to VerificationPhotoFragment.Route, wait for the fragment to appear in the supportFragmentManager, and keep pressing back through onBackPressedDispatcher until the fragment's activity is null. Back can be swallowed while the fragment settles, which is why I retry. Then I assert that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.